The message-formatting helpers in DirectorySync spell out java.lang.StringBuilder in full, even though java.lang is always imported. This makes them noisier than the rest of the code. They should use the plain simple name, which reads better and matches normal Java style, with no change in behaviour.

Four private static helpers each build a message string by appending pieces to a new builder and returning it. Those helpers are formatOne, formatThreeParts, formatNamedThree and formatPair. Each declares and constructs that builder as java.lang.StringBuilder. The qualification adds nothing, because java.lang is implicitly imported. It only clutters code that is otherwise simple concatenation logic.

I am switching every declaration and constructor call to the simple name StringBuilder. Only the type name changes, and the appended pieces and their order stay exactly as they are. The one edge case is a class named StringBuilder elsewhere in the package or imported into this file, which would shadow java.lang. That still needs a quick check before I rely on the simple name. Any existing tests on the formatted messages should pass unchanged, since the output text must not differ.